Downloading a poster or goods image by its full URL from the self-order pay-success screen goes through a separate one-off download client, not the app's normal data service. Image fetches should go through the app's own API, so that every place that saves a picture behaves the same way.

Today selectePicPermissionnew, once storage permission is granted, calls StringUtils.getApi().downloadImage(imageUrl) and hands the resulting stream to BitmapLoadCallback on the main thread. getApi is moving away from building a dedicated DownloadApi through ServiceFactory with AppConfig.emptyText. It will return ShopApi from EfanApp.instance.getDataService(), and that interface offers getByUrl for full-URL fetches. Once getApi changes, downloadImage no longer exists on the returned type, so this call site has to switch to getByUrl. I keep the same io/main-thread scheduling and the same callback. I am not keeping a thin downloadImage wrapper, because one API object for everything is the point of the change.

PosterDownloadTask and NewPosterCreateActivity have the same call and need the same rename. BitmapLoadCallback probably still expects a ResponseBody, and I should check that getByUrl emits one. The poster test should pin down that a goods image fetched by URL from the test server is really saved, and there should be two files in the camera folder.